List components do not respond to count updates because their count callback is never wired. Separately, each time a list view reattaches to the window, it starts another collection of its notifier flow while the earlier ones keep running. Those extra collections deliver duplicate change notifications. Count changes should reach the list view, and only one notifier collection should be active at a time.

Two things are wrong in this list view binding. In the observer setup, `onCount` is passed as null while the neighbouring callbacks such as `onText` and `onImage` are real handlers. As a result, count changes from `zpViewData` never reach the view. An `onCount` handler is probably already in scope, so I pass that through instead of null. I still need to confirm its signature matches what the parameter expects.

In `onViewAttachedToWindow`, the comment says each attach starts a new collection of `notifierFlow` in `lifecycleScope`. The new Job overwrites `notifierJob`, but the old Job is never cancelled. After a detach and reattach, two or more collectors invoke `onListViewDataNotifier`, which probably causes duplicate updates and leaks collectors for the lifetime of the scope. The simplest fix is to cancel any existing `notifierJob` before launching the next one. I could instead cancel in the detach callback, and I should check whether it already does that. Cancelling before relaunch covers both cases either way.

A test should attach, detach and reattach the view, emit once, and assert the notifier runs once. A second test should confirm a count change invokes the handler.